The players list has several display and stability problems. A malformed or empty ranking difference from the server crashes the screen. When a doubles entry has only one player, the name view adds a dangling "/" or fails. If building highlighted doubles names fails, the row keeps blank or stale names. Recycled favorite check boxes can flip the selections of other players while scrolling. Taps can open the wrong doubles profile after the list changes. Search matches are not shown in bold. The list should show correct names and rankings, keep favorites accurate, and never crash on bad data.

Rows read their values straight from playersList at the bound position. Every branch that shows a ranking change calls rankingDifference?.toInt(). That covers the singles and doubles holders and the featured single and featured double branches. toInt throws NumberFormatException on an empty or non-numeric string, and in the doubles holder the call sits outside the try block. One bad value from the backend can take down the whole list. A null difference already falls through to the else branch. The fix is toIntOrNull at all four sites, so bad input also gives null and uses the same fallback as a missing value. A test should bind rows whose difference is "", "abc", null, "-3" and "5". The last two must keep their current display: up arrow with 3 for "-3", and 5 for "5".

In the search-highlight doubles path, the guard for a second player is size >= 1. A single-entry item always passes it, and the code then reaches data.get(1), which is past the end of a one-element list. The condition needs to be > 1. Once firstName2 can be empty, the concat with "/" must also go, so a lone player shows as just the highlighted first name. I compute that highlighted name once, then either use it alone or join it with the second one. A test should bind a search result with one player and another with two. Neither should crash, and only the two-player row should contain "/".

In the regular doubles holder, the name assignment is wrapped in a try whose catch block is empty. If that fails, the text views keep whatever the recycled holder showed before, which is wrong data on screen. The plain firstName1 and firstName2 strings are already built in that scope. In the catch I fall back to them, so the row always shows the right players even without styling.

highlightMatch applies a CustomTypefaceSpan built from `typeface`. The matched span should stand out, so it should use the `bold` face, which probably exists for exactly this purpose. The color span next to it stays as it is.

The favorites check box is a classic recycling bug. The holder sets cbCountry.isChecked from selectedFavoritePLayers and then attaches a new listener. The old listener from the previous binding is still attached when isChecked is assigned. Assigning it fires that old listener, which updates the map for whatever player the holder showed last. Clearing the listener before setting the state, and attaching the fresh one afterward, keeps the map keyed only by real user taps. A test should check some players, scroll so holders rebind, and confirm the map has not changed.

Finally, the doubles click handler reads playersList?.get(position) using the position captured at bind time. After inserts or removals without a full rebind, that points at a different item or past the end. The handler should instead read adapterPosition when tapped and use getOrNull. If no player is found, which covers NO_POSITION during a layout change, the tap should do nothing. The profile should still open with the same true flag. I keep each change local to its branch, so the view types stay independent.